The learning-site view model no longer builds against the current base navigator view model and its helpers. The base class now exposes the tracking page name as an overridable function instead of a property. It keeps its Rx subscriptions under a different container name. Error logging is now a function that takes the throwable, not an extension on it. This screen needs to compile and behave as before: same tracking name, same error reporting, and subscriptions still disposed with the view model.

Right now the view model overrides a `trackingPageName` property with a getter returning "do_not_track_me". It attaches every Rx subscription to `compositeDisposable` through `addTo`. It logs suggestion failures with `result.throwable.logError(...)`. The base class and logging helpers have probably moved: the page name is now a `getTrackingPageName()` function to override, subscriptions belong in `disposables`, and `logError` takes the throwable as its first argument. Until this file follows that shape it won't compile. The base class and the logging helper still need a look to confirm those signatures.

The fix is a mechanical alignment, not a redesign. I'll override `getTrackingPageName()` and return the same "do_not_track_me" string so tracking output doesn't change. Both `reportThrowable` calls, the one in the submit error path and the one in the Result error handling, need to pass `getTrackingPageName()` instead of the old property. Every `.addTo(compositeDisposable)` becomes `.addTo(disposables)`: the query-change stream, the submit stream, the domain lookup, and the other chain ending in `::handleThrowable`. If I miss one, either the build breaks or a subscription stops being cleared when the base class clears its container. I won't keep a local alias for the old names; that would just hide the migration. The error branch of the suggestions handler calls `logError(result.throwable, "Error while fetching suggestions")` with the message unchanged.

Other view models on the same base class probably need the same edits. A test should check three things. The tracking page name is still "do_not_track_me". Submit errors still go to `loginErrorConsumer` and are reported with that name and "User Submit Clicked". Clearing the view model disposes all the subscriptions.